Several GroupLayout sections carry comments that translate raw numbers such as -1, -2 and 32767 into GroupLayout.DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. The code already uses those named constants, so the comments explain values that readers never see and add clutter. In Ominput and the other affected forms, these stale explanations should go, while any comments that still describe the real layout intent stay accurate.

In Ominput, the horizontal group for the main layout already passes GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE by name. A comment above it still says that -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. No such literal appears in that call, so the comment describes code that is no longer there. It probably dates from an earlier form of these calls. The useful comment is the next one, which says the text field is fixed at 59 wide. That still matches the (PREFERRED_SIZE, 59, PREFERRED_SIZE) arguments for jtxtCampo, so I keep it unchanged.

I could rewrite the legend, but the names already explain themselves, so I simply delete it. The same stale wording appears in other forms: MsUpAlterar, AaWebXmlForm, OmFujiFlexaSimplificadoForm, OmHomeForm and OmIcSimplificadoForm. In those I drop the legend and rephrase any example that quotes the numbers so it quotes the constant names instead, for instance (PREFERRED_SIZE, 105, PREFERRED_SIZE) and a 0..Short.MAX_VALUE gap. The "Style 1 is Font.BOLD" notes go for the same reason, since Font.BOLD is already written out. Behaviour does not change, so no test is needed beyond confirming the files still compile and no leftover comment quotes a raw literal.